When compression is off, sending a message whose payload is an arbitrary Serializable object through the map-based JMS marshaller fails, because a MapMessage only takes certain value types. Any serializable payload should be sent without error, whether compression is on or off.

Right now, when message.isCompression() is false, the marshaller puts message.getObject() straight into the MapMessage under "MESSAGE_OBJECT" with setObject. The JMS MapMessage contract only takes primitive wrappers, String and byte[], and some providers also take Map and List. So a custom Serializable payload makes setObject throw. The catch then wraps that as "Fill message failed!". The compressed branch already handles any object by turning it into bytes with ObjectCompressor.compress, so that is the obvious fallback.

I'll add a type check on the payload and use the direct setObject path only for values a MapMessage can hold. That means null, the primitive wrappers, String, byte[], Map and List. Everything else goes through the byte path, even with compression off. Unmarshalling probably tells the two paths apart by what it finds in the map or by a property, so I still need to check that it can read a byte payload when compression was off. Tests should cover a String payload and a custom Serializable payload with compression off, each making a round trip.